The Vpon mediation adapter still carries leftover "Pelvarix" naming in its banner path. Comments describe the size mapping as going to "PelvarixBanner.AdSize", and the local holding the mapped size is called pelvarixAdSize, though the type is VponAdSize. This misleads anyone reading or maintaining the adapter. Naming should consistently reflect the Vpon SDK types actually in use.

In the banner request path, the adapter reads the Vpon unit ID from the server parameters. It maps the AdMob AdSize through getVponAdSizeByAdSize and passes the result to new VponBanner. The value is a VponAdSize, but the Javadoc on getVponAdSizeByAdSize and the inline comment both say the target is PelvarixBanner.AdSize. The local variable is named pelvarixAdSize, and the banner-creation comment repeats that name. No behaviour is wrong. The names just point readers at a type that is not what the code uses.

My plan is to rename pelvarixAdSize to vponAdSize and update the Javadoc and both comments to say VponAdSize. I'm doing only renames, so the mapping logic, the ad request, and the listener wiring stay as they are. The native ad mapper has the same leftover: a PelvarixMediaView field and import that I'm switching to VponMediaView. Other references to Pelvarix in the project, including the adapter's own class name, still need a look before I call the cleanup complete. Since nothing functional changes, a compile and the existing banner tests should be enough; I don't need a new test.